The calendar conversion helpers no longer match the data classes they convert between. They call accessors such as getStartTime, getEventId, getTakeupType, setSyncFlag, getAuthorizer, getPermission, setEnableFlag and getUserName, but the takeup response, auth member, contact and auth contact beans expose differently named ones. The module does not build, so takeup and authorisation data cannot reach the local tables or the UI. The converters should compile against the beans as they are now and carry every field exactly as before: same values, same defaults, same handling of a null contact.

The converter builds three kinds of records. From a takeup response it builds a T_CAL_Takeup. It copies the user, start, end, subject and time zone. It uses the response's event id for both the event id and the event server id, generates a fresh UUID for the row id, copies the takeup type and sets a flag to "1". From an auth member it builds a T_Auth_MemberInfo. It copies the enable flag, auth id, permission and auth type. It takes the user fields from either the authorizer or the authorized user, chosen by the auth boolean, and only logs when that contact is null. Two smaller helpers move contact data into and out of T_Auth_MemberInfo and AuthContactInfo.

The problem is naming, not logic. The beans expose getStartDate and getEndDate instead of getStartTime and getEndTime. The response's event id is getTakeupId, and the type is getBookingType. The row id setter is setID, and the "1" flag is written with setIsSubmit. On the member side the id is getMemberId, the two contacts are getFromContact and getToContact, and permission is getAccessType/setAccessType. T_Auth_MemberInfo uses setUserID, setEF and setAuthID. When reading it back, the name fields are getName and getNameEn and the type is getType. Call sites elsewhere in the calendar code use the same names, for example getUserID, setAccessType and getTzId. So these accessor names hold across the module, and the converter simply lags behind.

I could instead add alias getters and setters on the beans, such as getStartTime delegating to getStartDate. I won't. It would leave two names for every field. These beans are probably mapped to JSON or database columns by accessor or field name, so extra accessors could add phantom properties. Updating the converter to call the real names keeps one vocabulary across the module, and that matches how the other calendar classes are being brought in line.

Semantics must not drift while I rename. The comment says both EventId and EventServerId come from the response's event id. After the rename both must read getTakeupId, not one each. The mapping from AuthContactInfo to T_Auth_MemberInfo must keep EF as "Y" and AuthID as "". In the reverse direction, AuthContactInfo's permission comes from getAccessType and its authType from getType. I need to keep those straight, because T_Auth_MemberInfo also has setAuthType, and mixing up getType with an auth-type getter would be easy. The null-contact branch must still return the row with flag, id, access type and auth type set and the user fields left empty. The true/false choice still has to pick the from-contact and to-contact respectively. I am assuming setIsSubmit("1") records the same state that the old sync flag did. Whatever reads that column should be checked to confirm "1" still means what it expects.

Other calendar classes need the same alignment. CalendarUtil, EventTimeZoneDisplay and CalendarTakeupProxy already call the beans' names, for example setAccessType, getTzId, getUserNO, getReply and getMessage. The remaining callers of these beans still need a look. Any leftover old-name call will fail the build, so a full compile of the module is the first check.

Tests should check the mapping field by field. For a takeup, the start and end dates should land in StartTime and EndTime. TakeupId should fill both EventId and EventServerId. BookingType should become TakeupType. The ID should be a non-empty UUID that differs between calls, and IsSubmit should be "1". For an auth member, auth=true should draw user fields from the from-contact and auth=false from the to-contact. A null contact should still yield a row carrying enable flag, member id, access type and auth type. The contact-to-member helper should give EF "Y" and an empty AuthID. The member-to-AuthContactInfo helper should map Name, NameEn, UserID, EF, AccessType and Type onto the right fields.